Retrofit replies from our web API services only come back on the Android main thread when Retrofit detects it is running on Dalvik. Under Robolectric on the JVM, they arrive on a background thread. Callbacks that touch views or activity state then misbehave. All replies should reach their callbacks on the main thread everywhere.

Both shared builders in ServiceGenerator, the main one and builderYT, currently set only a Gson converter factory. Which thread the callbacks run on is left to Retrofit's platform detection. On a device that gives a main-thread executor. On a plain JVM, such as the Robolectric tests now being added that launch the app and walk through sign-up and capture, Retrofit probably invokes callbacks directly on OkHttp's dispatcher thread. UI code in those callbacks then runs off the main looper, and the test's idling of the main looper never sees it.

I want to set callbackExecutor explicitly on both builders. It will use a small static method that posts each reply Runnable to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on Android, so device behaviour should not change, and it is explicit rather than depending on detection. Both builders need it, or the YouTube calls stay inconsistent. A test should check that an enqueued call's callback runs only once the main looper is idled, and that it runs on the main thread.